Several helper names in the game's input and board code describe the wrong thing, so readers misread them. The BoardScreen method that recomputes which cells are marked for the current tile is called updateMenu, though it has nothing to do with a menu. In GameResources, getKeyChar turns arrow and fire key codes into the digit keys the game tests, and getSoftKeyIndex returns a button's role, not an index. I want these methods renamed so each name says what it does, with every caller and the tests updated. Behaviour must stay exactly as it is.

In BoardScreen, updateMenu begins by setting currentTile from currentSlotType() when gameMode is 4. It is called after a long press that enters mode 4, after a source cell is picked, when selection is cancelled, when the selected slot changes, and when a stage starts on screen kind 2. The test in BoardRulesTest calls it and then reads markedCells, so it is really a function that recomputes the marks. I will rename it updateMarks. I am choosing a rename over splitting or restructuring the method because the body is correct. Only the name misleads.

The two GameResources helpers need the same treatment. The comment on getKeyChar says arrows and fire become digit keys and all other codes pass through unchanged. That is a mapping to a game key, not a character lookup, so getGameKey fits. getSoftKeyIndex returns the role of a button id, or -1 for an unknown id, and callers compare it against 0 for fire and 2 for back. getSoftKeyRole says that. In BoardScreen.keyPressed I will also rename the local dState to role so it matches.

Because these are public static methods, every reference has to move in the same change or the build breaks. Known callers are BoardScreen.keyPressed, Board.keyPressed, TextRenderer.setFocus, DCTriangle.deliverKey, and DCTriangle's call to BoardScreen.updateMarks. GameResourcesTest and BoardRulesTest, including the comment there that names the method, need updating too. I should search the whole project for any remaining old names, including reflection strings. The test accesses fields by name, so it is probably only field names there, but it is worth checking.

No behaviour should change. The existing tests should still pin that down once they are renamed. Arrows and fire must map to 2, 8, 4, 6 and 5. Digits, star, pound and soft-key ids 0–25 must pass through unchanged. Role 3 must come back for id 6, and -1 for ids 31, 32 and -1. The marked-cell results in BoardRulesTest must stay the same.